The intervention services split a stored duration in minutes into hours and minutes for display. In several of them, that value sits in a local variable called `temp`, which says nothing about what it holds. One edit service also names its session context `session1`, which suggests a second session that does not exist. These names slow down anyone reading the code. The goal is clearer naming across these services, with no change in behaviour or output.

In the edit service, `inter.getDuree()` is read into `temp`. It is then divided by 60 into `hour`, and `min` is taken as the remainder by subtraction before the padded "HH:MM" string goes into `templateData`. The same pattern, with the same vague name, repeats in the geographic-coordinate service, the other edit service and the display services. Later in this method, `SessionContextManager.getManager().getSessionContext()` is stored in `session1`. That variable reads the calendar date and time hashtables and then removes those attributes. Nothing here is wrong functionally; the names just hide intent. I'll rename `temp` to `duree`, matching the getter and the template key, and `session1` to `session`.

I'm choosing a plain rename rather than pulling the formatting into a shared helper, even though the duplication invites one. Extracting it would change structure in many files, and the small differences between the padding branches could slip through. The arithmetic, branch conditions and strings must stay exactly as they are. In this method I still need to check that no other local called `duree` or `session` already exists, because that would cause a clash or shadowing. A test should pin the formatted output for a few durations, such as 135 giving "02:15" and 1500 giving "25:00". It should also check that the calendar attributes are still cleared after submission.